The RobotoRegularTextView widget now belongs in the com.ixrebex.xvideoplayer.view package rather than com.obsavel.allrounddownload.widget. This downloading-list file still refers to it by the old location. It needs to use the new one so it keeps compiling alongside the rest of the app.

This file imports RobotoRegularTextView from com.obsavel.allrounddownload.widget. The widget's home is moving to com.ixrebex.xvideoplayer.view, next to the app's own R class. Once the move lands, the old import no longer resolves, so the file breaks even though nothing about how it uses the view changes. Many other files, including adapters, activities and dialogs, import the same widget and are being switched in the same pass. Doing it file by file keeps the whole module consistent.

The fix is only the import line, so no call sites or layout references in this file need editing. I place the new import directly after the R import to keep it alphabetical. RobotoMediumTextView and RobotoMediumButton still live under the old widget package in other files, so those stay untouched. Layout XML that names the class by its full path probably needs a look as well. A clean build will show whether every reference resolves.